Adult bongos at age 0, which is the normal adult state, never drop leather. Only bongos with a positive age can. Leather should depend on whether the mob is a baby: babies drop none and all adults qualify, so ordinary grown bongos yield leather.

In ModMob's drop logic, the leather branch requires a 50% roll and `getAge() > 0`. The comment next to it says this plainly: babies and adults at age 0 drop no leather. A positive age probably means only a breeding cooldown, so the check rewards recently bred adults and skips every other adult. The real intent is to exclude babies, so I gate on `!isBaby()` rather than adjusting the numeric bound. Changing it to `>= 0` would only mirror what `isBaby` probably already encodes. I also update the comment. The inner loop still rerolls `nextInt(3)` each pass, so at most 2 leather.

The existing j12 test alternates ages 0 and 6000, which are both adults under the new rule. It should instead alternate -6000 (baby) and 0 (adult). I'll rename it to say leather comes only from adults. The test should keep checking that bones stay within the horn size of 3, and that leather is counted separately for babies and adults.